When a screen's state reports that the session has ended, the fragment only hands it to that screen's render and the user is never taken to login. Every screen should open the login instead, and show the session-expired text when the session ran out.

Today BaseBindingFragment observes the view model through EventObserver and passes every state straight to render. Since S is a UiError, a UiError.Login state reaches each screen's render, and that screen would have to handle it on its own. The cleanest place to fix this is the base class. I route states through a small handler. For UiError.Login it builds "/login" with DeepLinkFactory and adds an "error" extra holding getString(R.string.error_session_expired) only when isExpired is true. It then navigates with the fragment's context. Every other state except Toast and BottomSheet still goes to render. For those two the handler does nothing, and I probably need to check that they are shown through another path.

I need to import the app's R and DeepLinkFactory here. A test should host an account screen, push a Login state, and check that login opens. It should check that the "error" extra is present only for an expired session, and that network-failure states still reach render. It should also run two states in a row on the main thread, given that BaseViewModel now sets states at once there instead of posting them.